When the video controller bottom bar leaves live mode or changes size, it keeps stale layout state. The bottom layout can keep a leftover top margin after switching to the normal or large height. After live mode ends, the time label can keep a width that was sized for the live text. Both should reset cleanly so the bar looks right.

In the normal-size and large-size branches, the code already fetches the FrameLayout.LayoutParams of bottomLayout and sets its height to heightNormal or topOffsetLarge. It never touches topMargin, though. If some other mode gave bottomLayout a nonzero top margin, that margin carries over into these modes and pushes the layout out of place. I will set topMargin to 0 in both branches, next to the height, inside the same null check. That keeps each mode's layout complete on its own, rather than relying on whichever mode ran before to undo its margin.

In the branch that shows landSeekBar and rightTimeView and hides spacerView, leftTimeView's text is already cleared so the live text does not linger. The label width is probably cached, though, and only recomputed when the new time string length differs from lastTimeLength. A width set for the live text could therefore survive. Setting lastTimeLength to -1 here can never match a real length, so the next progress update recomputes the width.

A test should go from live mode to normal mode and check that bottomLayout's topMargin is 0 and that the first progress update resizes the time label.